The face API test calls the image key generator through its fully qualified package name inside the test body. Every other dependency in that file is imported at the top. This makes the upload test harder to read and inconsistent. The test should read like the rest of the file, and its behaviour should not change.

In uploadedPhotoIsDetectedAgedAndGenderChanged, the key for the S3 upload comes from com.seltatix.astrology.zodiac.palmistry.faceapi.upload.ImageKeyGenerator.generate(), written out in full inline. TransferUtilityHolder, S3Config and the entity classes are all imported, so this one long reference stands out. I don't see a name clash that would force qualification, but the test file's full import list probably deserves a quick check to confirm there is no other ImageKeyGenerator. The fix is to import ImageKeyGenerator and call ImageKeyGenerator.generate() directly.

While I'm in the import block, the s3 imports are out of order: TransferUtilityHolder sits before S3Config. I'll move it after S3Config and put the new upload import after both, so the package groups stay alphabetical. This is purely cosmestic. The key, the bucket, the upload call and the waiting on the transfer listener all stay as they are, so there is nothing new for a test to pin down. The existing test still has to compile and pass unchanged, and no other file needs edits.